When building the request body for the final-calculation cart call fails partway, for example because a cart's child list is null, the exception is silently swallowed. The request is still sent with a half-built body, missing the remaining carts and the session fields. The server then gets incomplete data, and the caller never learns anything went wrong. Instead, the caller's callback should be told the call failed, and no partial body should be sent.

Today the body is assembled inside a try whose catch block is empty. If anything throws while iterating the carts, such as a null child list, building stops at that point. Execution then falls through to where `parmObj.toString()` becomes the `RequestBody` and the request is enqueued. Whatever was put before the failure goes out, and USR_AppDeviceInfo_ID, ApiKey and the later carts are absent. The fix is to return early from the catch so nothing is sent, and to report the failure through the existing callback so callers' normal failure handling runs.

The callback is an okhttp `Callback`, so `onFailure` needs a `Call` and an `IOException`. I'll build a minimal `Request` with the same url and the "GetClientFinalCalculationORDECInfoCar" tag, get a `Call` from `OkHttp3Util.getOkHttpClient().newCall` without executing it, and wrap the original exception in an `IOException` so the cause is kept. Creating a `Call` this way is cheap, and existing handlers probably expect a non-null call. This needs a `java.io.IOException` import, and the two comments describing the partial-body behaviour should be reworded. A test should give a request with a null child list and check two things: `onFailure` fires once with an `IOException` whose cause is the original exception, and no request is sent. A valid input should still reach the normal success path.